The personal QR code and the "my web page" link are built from the server address compiled into the app's resources. The API calls honour the configured server override instead. When the app runs against a test server, those two links therefore point at the wrong host. They should use the same base address the API calls use.

In `Utility`, `getErweimaHttpUrl` and `getMobileUrl` prefix their paths with `context.getString(R.string.server_url)`. `HttpHelper.baseUrl`, by contrast, reads the `fht.server` system property, falls back to that resource, and makes sure the result ends with "/". Against an overridden server, the QR code and the mobile web page still name the built-in host. That server also lacks the trailing-slash fix, even though these callers append "APP/..." and "WeiBo/..." directly. I'd rather not copy the property lookup into `Utility`. Making `baseUrl` public and calling it keeps one definition of "the server".

The tests in `UserJobsTest` compare the decoded QR text and the web view's last loaded URL against `R.string.server_url`. That only held while the app ignored the override. They should expect `System.getProperty("fht.server")`, since the test harness probably sets that to its fake server. One catch: if that property lacked a trailing "/", the expected strings would no longer match `baseUrl`'s output. That needs a look at how the harness sets it. The tests should pin down that both links start with the overridden server.